The volume limit test and the fake speaker use the key "p04:getMaxVolume" for the maximum volume the device reports. That key no longer matches how the status field is named elsewhere. It should be keyed as the status field max_volume, so that the test checks what the device actually records.

The test sets device.devStatus.max_volume to 0, opens VolumeLimitActivity and clicks minusVolume. It then polls up to 50 idle ticks until speaker.state.extra holds "0" under "p04:getMaxVolume", asserts that value, and finally checks that displayVolume reads "0%". The fake speaker records the maximum volume under that protocol-style key. The production side is probably moving to report the value as the status field max_volume, so the fake speaker has to be changed to store it as "status:max_volume". That change is in another file and still needs a look.

In this test I only change the key, and it appears twice: in the polling condition and in the assertion. I leave the loop bound, the idle calls and the "0%" display check as they are. If I updated just one of the two, either the loop would spin all 50 ticks or the assertion would fail. The test should confirm that clicking minus with max_volume at 0 stores "0" under the new key and still shows 0%.